The data-binding classes call the base ViewDataBinding helpers by opaque one-letter names. The deprecated inflate overloads call `m`, and the deprecated bind overload calls `g`. These don't read as what they do. The calls should use the descriptive helpers for inflating a layout and binding an existing view. Then a reader can see what each factory method does, and they should match the other binding classes.

In ActivityAllAppointmentListBinding, both component-taking inflate overloads delegate to ViewDataBinding.m. One passes root and attachToRoot through, and the other passes null and false. The component-taking bind delegates to ViewDataBinding.g and casts the result. The names say nothing about inflating versus binding. I plan to retarget these calls to inflateInternal for the two inflate paths and to bind(component, view, layoutId) for the bind path. The arguments stay the same, including R.layout.activity_all_appointment_list in all three places. The explicit type witness on the inflate calls and the cast in bind stay too. The binding classes changing with this one (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) use the same mapping, so I'll stay consistent with them rather than invent a different naming.

One point needs care. The three-argument static bind(Object, View, int) has to resolve to the base-class helper, not to this class's own bind(View, Object) overload. Qualifying it as ViewDataBinding.bind keeps that unambiguous. I still need to check that ViewDataBinding actually declares inflateInternal and bind with these signatures. A test should confirm that both inflate overloads and the deprecated bind still return a binding for this layout, and that attachToRoot is still honoured.